Image options can only carry a placeholder and an error image, so callers have no way to ask for a picture scaled to fit inside its view with its proportions kept. The ad splash image needs that, and other screens need a plain chainable "loader defaults" option to pass when loading.

Today ImageOptions holds only the final placeholder and error ids, set through a private constructor from the static create. Nothing in it says how the image should be scaled, so the loader can never be told to fit the image. Call sites also want to chain a defaults step and a scaling step onto create. I am adding a mutable transform flag set by withTransform and a withDefaults method that simply returns this. Both return the same instance, so calls stay one expression. A separate builder class would also work, but it would force every create caller to change.

One catch: the flag changes the instance itself. An options object that is shared and reused would keep the transform setting, so callers should build a fresh one per load. ImageLoader has to read isTransform and apply fitCenter after the placeholder and error settings. Callers then move to the new chain. A test should check that isTransform is false by default and true after withTransform. It should also check that withDefaults returns the same instance and leaves the placeholder and error unchanged.